The SDK's "go to settings" permission dialog is built once and kept in a static field. After the first Activity is destroyed, a new Activity that hits a permanently denied permission gets the old Activity's dialog instead of its own, so nothing useful appears. Permission results with unrelated request codes also get handled by the SDK. Each Activity should get its own working dialog, and the SDK should handle only its own request code.

Today InnerSdkManager creates openSettingDialog only when the static field is null. Every later call reuses the dialog that belongs to the first Activity. Once that Activity is gone, showing its dialog either does nothing visible or targets a dead window. I want to keep the static field so two dialogs don't stack on the same screen. I'll rebuild the dialog when the stored dialog's owner activity differs from the current one, and set the owner right after create. This is better than rebuilding every time, which would stack dialogs when permission results come back more than once for the same Activity. onRequestPermissionsResult in the manager also ignores requestCode, so any host request (code 1 in the test) triggers the SDK listener. I'll gate it on RequestCode3_1.

In the test I'll first send results with request code 1 and assert that no AlertDialog is created. Then I'll run the existing rationale and "您需要通过设置" flow with 10004, which is probably the value of RequestCode3_1 but still needs a check. Next I'll build a second MainActivity, deliver the same refusal, and assert with assertSame that the latest dialog's owner activity is the new activity and that the dialog is showing. That pins down that the dialog is rebuilt per Activity and is actually displayed.